The register and login flows show their error and status toasts through a helper that belongs only to registration, while the rest of the app has its own general utilities. Toasts from a string resource should go through one shared app-wide helper, so that behaviour stays consistent and the register-only helper no longer has to carry generic UI code.

Right now RegisterHandler, like RegisterMessageHandler, LoginFailHandler, RegisterLoginListener, RegisterVerifyClickListener, NumberNextClickListener and NumberNextCallback, calls RegisterUtils.showToast(context, resId) to show a string resource. In RegisterHandler that covers code -1, code 2, code 3, code 9 and the default branch. For -1 and the default branch it also sends message 2 with -997 and 0, and for code 3 it sends -997 and 1. Showing a toast from a resource id is not specific to registration, so I want it to live in WBlogUtils under a name that says it takes a resource: showResToast. Another option is to make RegisterUtils.showToast delegate to the new helper. That would leave every caller tied to the register utility, so I'll switch the callers over directly.

In this file the change is mechanical. I swap the import and each call, and keep the same context, the same string ids and the same order relative to the sendMessage calls, so the message flow stays exactly as it is. The same swap has to reach every other caller, and probably more files I still need to check, before RegisterUtils.showToast can go. I also need to confirm that WBlogUtils.showResToast uses the same toast duration as before. A test should pin down that each error code still produces its string resource and the same handler message arguments.